SplashScreen in the weather app carries some needless clutter. Volley's Response.Listener and Response.ErrorListener are written out with their full package names inline. A Snackbar duration constant uses the fully qualified material class name even though Snackbar is already in scope. The forecast request ends in an empty anonymous-subclass body that does nothing. This makes the request code harder to read and review, and it is part of a wider cleanup across the app's widgets and services. The wanted result is the same behaviour with tidier, idiomatic code.

Right now getGeoIp builds its JsonObjectRequest with the listeners named by their full com.android.volley.Response path. The method queries the location endpoint and then either moves on or falls back to manual search. Further down, the error callback builds an indefinite Snackbar. It passes com.google.android.material.snackbar.Snackbar.LENGTH_INDEFINITE, yet the same statement already calls Snackbar.make by its short name, and a later setDuration(Snackbar.LENGTH_INDEFINITE) uses the short form too. The request handed to jrqueue is also closed with a "{ }" body after the constructor. That creates an anonymous subclass that overrides nothing.

I'll add an import for com.android.volley.Response and shorten both listener references. Request and VolleyError are already imported this way, and I need to make sure no other Response type is imported here that would clash. I'll use the short Snackbar constant. I'll also end the request with a plain ");" instead of the empty class body. I could instead import Response.Listener and Response.ErrorListener directly, but Listener alone is too generic a name in an Activity. Response.Listener reads clearly and matches how the widget and service code refers to these types. Dropping the empty subclass changes the runtime type from an anonymous class to JsonObjectRequest itself, with the same behaviour. It should also drop the extra captured outer reference.

This matches the cleanup elsewhere, where redundant casts, unused Calendar values and discarded getString calls go away. Nothing functional should move, so the check is mainly that the project compiles without new warnings. A smoke test should pin down three things. The geo-IP lookup still proceeds when both longitude and latitude come back. The error path still falls back to manual location search. A failed forecast load still shows the indefinite Snackbar whose retry action sends a fresh request.